The activity component still builds family-room system chat messages with the old message classes, which are being retired in favour of the new chat message model. It also reads the room owner info from the member view model in the old way. Both need moving to the current APIs so the component keeps compiling and keeps posting the one-time family-room system notices into chat.

Right now, once the family room has not been shown yet, ActivityComp filters the activity list down to active items. It turns each item into a system message through GuardStatusMessage.create with MessageType.SYSTEM and a TextContent. It then observes memberViewModel.roomOwnerInfo, and adds the messages only when the owner has familyInfo and familyRoomShown is still false. Sibling components such as TreasureGiftComp, RoomPartyActivityComp and ChatInputDialog are moving to app.chat.message2.Message2, so this file should follow. I keep the GuardStatusMessage alias so call sites read the same and only the factory becomes of. The content type becomes SystemMsgContent, which matches a SYSTEM message better than a plain text body.

The owner info is now obtained through getRoomOwnerInfo(), so I switch the observe call to that. The guard logic stays untouched: the early return on familyRoomShown, the empty-list return, and the flag set before addMessages. A test should check that active items produce SYSTEM messages with their content. It should also check that they are added once, and only when familyInfo is present.